The shop screens call AppUtil to ask two things. The first is whether a network is up, and that check must show no message. The second is whether the user is logged in, and if not they should be prompted to log in. Today AppUtil has only a network check that always toasts network_unavailable. Silent offline handling and login gating are both missing.

Today AppUtil has one network helper. It shows a network_unavailable toast and returns false when the network is down. The external-link click listeners need a check that does nothing when the device is offline: the click is just ignored, with no toast. So I want a plain predicate, isNetworkAvailable. It reads the active NetworkInfo from ConnectivityManager and returns true only when that info is non-null and connected. A null info has to count as offline.

Favourites, comments and the cart probably need the user to be logged in first. For those I'll add checkLogin, built like the existing toasting helper. It returns true when AppConfig.loginStr is not empty. Otherwise it shows a login_required toast and returns false. That string resource has to exist, so I still need to check for it or add it. loginStr is compared with equals, which assumes it is never null. Tests should cover three cases: isNetworkAvailable returns false with no active network, checkLogin returns false when loginStr is empty, and it returns true with no toast when a login is present.